The app details screen file no longer builds alongside its neighbours. It casts remembered slot values to the function-interface type `a_2` without type arguments, but that type is generic, and the module no longer accepts it raw. It builds the fourth and fifth composable lambdas with a one-argument `ContentLambda`, which no longer matches that class's constructor. Its skip branch also never tells the composer to skip. The screen should compile again and skip recomposition properly.

In `AppDetailsContent` the page-count provider (`fn2`) and the initial-page slot (`initSlot`) are cast to a bare `a_2`. The sibling classes `f0.b_2`, `AppOpenAction`, `SwitchingTask` and `NavigationAction` all implement `oe.a_2` with a type argument, so that interface is generic. A raw cast of it is rejected. The nearby main screen already moves to star projections for `oe.a_2`, `oe.k_2` and `oe.n_2`. I'll use `a_2<*>` here too. The values only get passed on to `g1.l_2.c` and `it.f` or stored in `selectedTabState.V.value`, so the star projection loses nothing.

`ContentLambda` now carries tabs, a pager state and a scope in front of the kind. The new `AppInfoCard` calls it as `ContentLambda(tabs, pagerState, scope, 8)`. `composeLambdaFourth` and `composeLambdaFifth` are top-level singletons with no captured state, so I'll pass null for the three new arguments and keep kinds 10 and 11. Those kinds probably never read the captures, but I still need to check that kinds 10 and 11 don't dereference them.

The else branch calls `com.talnonor.goldhelper.R()`, which constructs the resources class. It does not skip the group. The main screen's matching branch is being changed to `composerImpl.R()`, and I'll do the same with `it.R()`, the composer in scope. A check should confirm the file compiles and the details screen still shows its top bar and tabs. It should also confirm that recomposing with an unchanged `AppData` takes the skip path without error.